Two spots in the Shell class store a value in a local variable only to return it on the next line: the POSIX tree annotator and `findAsStringPaths`. This adds noise and trips an "unnecessary local variable" inspection. Simplify both to return the expression directly, with behaviour unchanged.

`PosixTreeAnnotator.annotate` builds `perms` from an if/else. For a symbolic link it uses the link target. Otherwise it formats the POSIX mode from `getPosixModeOrNull(true)`, which can yield null. It then returns `perms` unchanged. `findAsStringPaths` does the same with `result`: it maps `find(pattern, rootPath)` to relative paths with separators normalised to "/" and returns that list. Neither local is used anywhere else, so both are plain indirection.

I'll make the if/else the return expression in `annotate`, and return the mapped list directly in `findAsStringPaths`. Kotlin's if is an expression, so the nullable `String?` type still fits. I'm keeping the block-bodied functions rather than moving to expression bodies so the surrounding style and the separator comment stay as they are. No callers change. Existing tests on tree annotation and on `findAsStringPaths` output, including Windows-style separators, should still pass unchanged.